The add-coupon confirmation dialog is built with calls that no longer match the shared dialog builder, which now separates resource-ID setters from plain-text ones. The dialog must keep the same title, message, icon, buttons and dismissal behaviour so the add-coupon flow still works.

Right now addCouponInfoDialog passes resource IDs to setTitle, setMessage, setIcon, setPositiveButtonText and setNegativeButtonText, and calls setCancelableOnTouchOutside. The builder probably now gives ID-based values their own ResId-suffixed setters and keeps the plain names for strings; GroupchatActivity still calls setMessage with a formatted hintString. That split avoids the int-versus-CharSequence overload mix-up. The touch-outside setter here is also spelled differently from the setCanceledOnTouchOutside the other screens use, so I align it to that name. I keep the same string and drawable resources and simply call the ID-specific setters, rather than resolving the strings myself and passing text.

Behaviour must not change. setCancelable(false) together with touch-outside cancel set to true keeps the documented rule: the back key cannot dismiss the dialog, but a touch outside can. Each request code and button label stays where it is. Other callers move the same way, including SingleChatSettings, which switches from showDialog to show. A check should confirm that the dialog shows the add_coupon_success text, that its buttons carry add_coupon_info2 and add_coupon_info, and that only a touch outside dismisses it.